When the icon option is on, the method in DateTimePickerUtils that swaps the text on the date and time picker buttons for images uses local variable names that only fit the date button. The same URL, Image, ImageIcon and JButton variables are reused for the time picker, so code that clearly works on the time button reads as if it were the date button. Please rename these locals so they describe both buttons. Readers should be able to follow the block, and it should behave exactly as it does now.

Right now, when icon is true, the block loads data/datepickerbutton1.png through Astro.class.getResource. It builds an Image with Toolkit and wraps it in an ImageIcon. It then clears the text on the date picker's toggle calendar button and sets the icon. After that it reuses the same four locals for data/timepickerbutton1.png and for the time picker's child component 1, cast to JButton. The logic is fine. The trouble is the names: dateImageURL, dateExampleImage, dateExampleIcon and datePickerButton end up holding time-picker objects in the second half. Those names look like they came from an example and are misleading there.

I could split the block into separate date and time variables, or pull out a helper that takes a resource path and a button. Either is a bigger structural change than this needs. I'm only renaming: imageURL, buttonImage, buttonIcon and pickerButton are neutral and fit both halves. I'm keeping the reuse, the order of calls, and the existing comment that warns the cast of getComponent(1) breaks if the time picker's child order changes. That fragility stays as it is. It is just no longer hidden behind a date-specific name.

All four are locals inside this one method, so nothing outside needs updating. I still need to check that none of the new names shadows a field, for example the icon field set just above. There is no behaviour to test beyond what exists today. At most, a test could confirm that both buttons end up with empty text and a non-null icon when icon is true.